When a sticker selection is cleared, the remaining stickers jump out of line with the holder because the zoom and pan state is wiped. Also, transforming a non-text sticker casts its config to a text config unconditionally. Stickers should stay put and only text stickers should report text transforms.

Right now clearSelection posts removeCurrentSticker to the message queue and, in the same call, resets scale to 1.0f and holderTranslationX and holderTranslationY to 0.0f. The holder's transform is shared by every sticker on it, so zeroing it just because one selection is cleared makes the rest of the stickers lose their place. The removal itself runs later from the queue anyway. I'm dropping the reset and keeping those fields. I'll update the comment to say the fields are kept on purpose, so nobody puts the reset back. If a full reset is ever needed, that belongs with clearing the whole holder, not here.

Separately, when a transform finishes with currentView and callback set, the code casts stickerView.getConfig() to TextStickerConfig before calling onTextStickerTransformed. For an image or other sticker type that cast probably throws. I'll add an instanceof TextStickerConfig check so only text stickers notify. Tests should cover two things. After zooming or panning and then clearing the selection, scale and the translations must be unchanged. Transforming a non-text sticker must neither crash nor call onTextStickerTransformed.